The lyrics activity is hard to read because many of its variable and parameter names say nothing about what they hold. The click handler's arguments are `i` and `l`. The lyric and frame helpers use `espectativa`, `onda` and `ramaLyrica`. The overlay size is `cute`, the asset stream is `ordinary`, and the preview intent is `medienIntent`. Anyone tracing how a lyric line becomes a saved frame and then a video has to work out each name from how it is used. I want descriptive names throughout this screen, and the behaviour must stay exactly the same.

When a song is tapped, the activity stores the list position in `selectedIndex` and opens the song dialog. `LyricsLoadTask` later reads that same index to open the lyric asset. For each line, `showLyricLineDelayed` waits `onda * 500` ms, sets the text, splits it into layout rows, and calls `captureFrameDelayed(onda - 1)`. That call waits 100 ms, builds the drawing cache and hands it to `saveFrame`. `saveFrame` writes `ly(n+1).png`, and once the index reaches `lyricCount - 1` it starts `VideoCreateTask`. Later, `saveJpegFrame` writes the temp JPEGs and opens the preview after the last one, which is `imagePaths.size() - 1`. The logic holds together, but the names hide it. `onda` is really a one-based line number and `ramaLyrica` is a zero-based frame index. Neither name says so, and the off-by-one between them is the part a reader most needs to see.

I will rename, not restructure. The scoped identifiers become `position`/`id`, `lyricLine`/`lineNumber`, `frameIndex`, `side`, `lyricStream`, `fileName` and `previewIntent`. The code has other tempting things to fix. It reads the asset with a single `read` sized by `available()`, it counts any file name containing "d" as a background image, and it pairs lists by index. Changing any of those would alter behaviour, and it would mix a cleanup with a fix that deserves its own review. The comments already describe that behaviour, so I leave it alone. This is part of a wider naming sweep that also covers the image edit, preview, background and typeface screens, so I use the same vocabulary there, for example `position`/`id` in click handlers.

The one small simplification is in `saveFrame`. Right now it builds `sd` and then just copies it into `path`. I fold that into a single `path` local with the same expression. The external storage directory plus the app name string gives the same directory, and the file still goes into the `folder_name` subfolder.

Renaming method parameters cannot break callers, because Java binds arguments by position. The anonymous `Runnable`s capture the renamed parameters, and those parameters stay `final`, so the captures still compile. In the file scan, the local that used to be `getFileName` becomes `fileName`. That does not clash with the `fileName` local in `saveFrame`, because the two live in different methods. The loop counter named `file` next to it stays as it is. `medienIntent` needs more care, because it is a public field. Any other class that reads `VAO_LyricsActivity.medienIntent` would stop compiling. I need to search the project for references before I rename it to `previewIntent`. The static `selectedIndex` and `lyricFileNames`, which the preview activity reads, keep their names.

The arithmetic must stay exactly the same. The delay is still `lineNumber * 500`. The capture index is still `lineNumber - 1`. The file name is still `"ly" + (frameIndex + 1) + ".png"`. The video still triggers at `lyricCount - 1` and the preview at `imagePaths.size() - 1`. The overlay canvas is still `side` by `side`, using the larger of `bmp1`'s width and height, in `ARGB_4444` on black.

For verification, a test should pin down the observable outputs. Lyric line 1 must save as `ly1.png` in the app's folder. Saving the last frame must start video creation, and saving the last JPEG must dismiss the dialog and launch `VAO_VideoPreviewActivity`. A 720x1280 input to `overlayBitmaps` must give a 1280x1280 bitmap. Tapping list position N must load lyric file N. Beyond that, I expect a clean compile of the whole project to be the main check, because it catches any missed reference to the renamed field.